When the server opens a bridge and sends it data, the target bridge service's reply never gets back to the server. The data goes out on a link that nothing routes back. Replies on server-opened bridges should return to the server as bridge data for session 0, the same as client bridges answer their own session.

Today ServerBridgeOrder finds the target bridge service, takes its BridgeServiceInstance and calls send with the link id "server," plus the port in hex. BridgeOrder builds link ids from the session id and the hex port, so an answer on a link gets sent back as a BRIDGE_DATAPACKET of that session. The "server," prefix matches no session. The target gets the data, but whatever it answers has no session to go back to, so the answer is lost. The server's session is 0. Using "0," plus the hex port puts the data on the link BridgeOrder makes when the server connects with session 0. I would rather line up with the existing id format than teach the bridge service a second prefix, which would mean a special path for replies.

PORT stays required, and a missing instance is still skipped quietly. The bridge test should open a link with BRIDGE_CONNECT for session 0 on some port. It should then send SERVER_BRIDGE data on that port and check that the last outgoing order echoes the same bytes in DATA with SESSION_ID 0. I also need to update the class comment so it describes the session-0 link.